The tutorial paywall presenter crashes on construction when the first-day-after-training screen has no configured offer or product, because it takes the first of each. The screen should open anyway, and a purchase attempt should fail through the normal purchase error handling instead.

Today TutorialPaywallPresenter initialises offersItem and productsItem with first() on the lists returned by getOffersForScreen and getProductsForScreen for SCREEN_FIRST_DAY_AFTER_TRAINING. If either list is empty, first() throws NoSuchElementException during construction, so the whole tutorial paywall cannot open. This probably matters in tests too: the tutorial paywall test is now meant to run, and its product configuration may well be empty there. I switch to firstOrNull() with an empty OffersItem(durationInt = 0) and an empty ProductsItem() as fallbacks. Their productId is null, and my understanding is that PurchaseFlow then takes its error path. That still needs a check.

I keep the properties non-null rather than nullable so that the rest of the presenter does not need a null check everywhere. The stale KDoc has to be rewritten to describe the fallback. A test should open the paywall with no offers or products and confirm that it renders, and that a purchase ends in the error path.